The TTS long-click tooltips for the transport buttons (previous, next, play) are keyed to view IDs that no longer match the buttons the TTS panel actually uses. The button IDs now live with the other button identifiers, so long-pressing those buttons should still show the correct rewind, forward and play/stop tooltips.

Today TtsLongClickListener compares the pressed view's id against ViewIds.ttsRewind, ViewIds.ttsForward and ViewIds.ttsPlay. For a match it shows a tooltip through TooltipUtil.show, anchored in fragment.ttsPanel, and consumes the long click. For play, the tooltip depends on fragment.ttsPlaying. The click listener and the key handling in SecHwpEditFragment are moving to the ButtonIds identifiers tts_prev, tts_next, tts_play and tts_panel. If this listener keeps the old ViewIds, its branches would probably never match the real buttons, the long click would fall through and return false, and no tooltip would appear.

I'll import ButtonIds and switch the three comparisons to it. I'll leave the tooltip strings, the anchoring and the play/stop choice as they are. Whether the ViewIds import is still needed here needs a look. A test should long-press each transport button and check that the right tooltip appears and the method returns true. It should also check that any other view still returns false.